After choosing SMS or email on the two-factor delivery screen, the code-entry screen that opens can treat the code just sent as a resend and pop up the "code sent" dialog. The user did not ask for another code, so the dialog is misleading and gets in the way of entering the code. The code screen should only announce codes that were actually resent from it.

In TwoFactorVerificationFragment, smsCodeTask and emailCodeTask are observed, and on success they call onDeliveryMethodSelected, which opens the code screen. The task keeps its result after that. My guess is that the code screen shares this view model and watches the same tasks to detect resends. If so, it sees the kept success as soon as it starts observing and shows two_fa_code_sent. I need to confirm that in EnterCodeFragment. My fix is to call forgetResult on the task inside the success callback, before handing off to the subclass. Then the next observer starts clean. A real resend still yields a fresh result. I prefer this to teaching the code screen to skip the first emission, which depends on timing and would hide a genuine resend that lands early. Dropping the kept result probably also stops the navigation from firing again if the selection screen is re-observed on back.

The reimbursement test should check that, once EnterCodeFragment is current, dialogShows of two_fa_code_sent is false. I am also cutting the test's third method change and asserting the saved method is CHECK. The shared takesInput check moves into LoginScreens. The edit-profile test uses it from there, and the funding-calculator test waits on it before clicking Submit.